The project does not compile once `findViewById` results are treated as nullable. Calls made straight on them, like setting text or click listeners in the invitation dialog, then fail to type-check. The build should work with nullable results, and the screens should behave exactly as before.

In `onCreate`, `DialogInvitationActionResult` calls `findViewById` for `tvTitle`, `tvDesc` and `btnClose` in `dlg_invite_friends`. It sets the title to "تبریک !", sets the description from `str_invitation_success`, and wires the close button to `dismiss()`. The results are used without any null handling. This is probably after an SDK or library update that marks `findViewById` as nullable. Kotlin then sees `TextViewIranSans?`, and property access on it no longer compiles.

I use `!!` rather than `?.` because a safe call would quietly skip the text or listener if a view were missing. That would leave a dialog that cannot be closed. `!!` keeps the old fail-fast behaviour, much like the platform-type NPE before. `requireViewById` would depend on the min SDK, which I still need to check. View binding is a larger change than this needs. The same fix is needed in the wallet result dialog, the root warning dialog, `ActWallet`'s row inflation, `MainTileButton` and `ActNodes`. The real check is that the project compiles, that this dialog still shows its title and text, and that the close button dismisses it.